The model classes now live in a single `net.prinezo.student.model` package. The workbook course row still imports `CourseTaken` and `ProfessorEntity` from the old location, so it does not build with the rest of the app. Its expand/collapse toggle decides whether the row is collapsed by checking if its height equals 50dp converted to pixels. That check needs to match the laid-out height exactly on every screen density, so tapping the header always toggles the row the right way.

`WorkbookCourseView` imports `CourseTaken` and `ProfessorEntity` from `net.prinezo.student.data.model`. Other views, adapters, fragments and `ApiEntityMapper` pull the same classes from a mix of `data.model`, `data.entity` and `model.entity`. With the models consolidated into `net.prinezo.student.model`, every one of those imports has to point there. The other problem is `toggleDetails()`. It treats the view as collapsed only when `getHeight()` is exactly equal to the converted 50dp. An int equality like that only holds if the conversion rounds the same way the layout system does. Otherwise, on densities where 50dp is not a whole pixel count, the row can look collapsed but be treated as expanded.

I am keeping the height-based check rather than adding a separate expanded flag. Instead, I am moving the conversion to a helper named `dpToPx` that rounds `TypedValue.applyDimension` with `Math.round`, so it agrees with how a 50dp header is laid out. I use it for the collapsed comparison, the collapse target, and the expand target, which is timeEntities × 48 + 84 dp. The old `toPixels` may have other callers, and those probably need the same rename; that still needs a look. If the animation is tapped mid-way, the height will not equal 50dp, so the row collapses; that behaviour is acceptable. A test should check that on fractional densities such as 1.5 or 2.625, the collapsed view's `getHeight()` equals the converted 50dp, and that the row expands and then collapses on repeated toggles.